SDK version checks across the app compare against raw API level numbers such as 21, 23 and 24. This is hard to read and easy to get wrong. Every such check should use the named Android version codes, so the intent is clear, with exactly the same behavior on every device.

In DakActivity, two checks compare SDK_VERSION against the literal 21. One decides whether to build square Toolbar.LayoutParams for the archive button, sized to two-thirds of the toolbar height. The other decides whether that button gets added to the search view's first LinearLayout child. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant has the same integer value, so the comparison and its >= bound stay exactly as they are. The two checks must stay in step: buttonParams is only non-null on 21+, and the add only runs on 21+.

I'm keeping SDK_VERSION as the left side rather than switching to Build.VERSION.SDK_INT. I haven't checked how it's defined, and changing its source isn't the point here. Build is probably already imported in this file. If not, the import needs adding. StartActivity gets the same treatment, with 24 becoming N and 23 becoming M. Other files likely hold more literals worth a sweep. No behavior changes, so a compile and a quick check on a Lollipop+ device that the archive button still shows is enough.